The text surface content lambda never passes the caller's auto-size setting to `textSurface`: that argument is always null. Text drawn this way never auto-sizes, even when the caller asked for it. The setting given at construction should reach `textSurface` unchanged.

Right now `SurfaceContentLambda` keeps the text, modifier, style, click handler, shape and the changed flags as fields. Its invoke method casts the state to `ConversationState` and calls `TextSurfaceKt.textSurface` with those fields, but puts a hard-coded null in the slot between `shape` and `changedFlags4`. That slot takes a `TextAutoSize`, so whatever auto-size spec the caller meant to apply is dropped before the text surface sees it. The fix is to hold the value in a final `extraSpec` field, set it in the constructor next to `shape`, and pass that field in place of the null.

I still need to check that the constructor already takes an `extraSpec` parameter of type `TextAutoSize`. If it doesn't, I have to add one and update whoever builds this lambda. A caller that passes null keeps the current behaviour. A test should build the lambda with a non-null `TextAutoSize`, invoke it, and check that `textSurface` gets that same instance. A second case should confirm that null still goes through as null.